The home route content constructor still types its callbacks with unclear names like `wd.a_2<ld.n_2>` and `wd.l_2`. Its neighbours across the navigation code now use the standard Kotlin function types. Bring this constructor in line, so callers can pass the same callback objects and the code reads consistently.

`HomeRouteContent` extends `Lambda<Unit>` and calls `super(4)`. Its constructor takes `startService`, `reStartService` and `openWhatsapp` as `wd.a_2<ld.n_2>`, and `editModeCallBack` and `share` as `wd.l_2<...>`. The nav host and the app-content composables upstream now declare these same callbacks as `Function0<Unit>` and `Function1<..., Unit>` and check them with `Intrinsics.checkNotNullParameter`. They pass them straight down here, so this signature has to match. I switch only the five explicitly typed callback parameters to `Function0<Unit>` and `Function1<? super ..., Unit>`. I keep the same wildcard variance, and the same parameter order and count.

`mediaNavigator` is already a raw `Function1`, so I leave it alone. `w0_2`, `l1_2` and `AdData` are not callback types, so they stay unchanged. I probably need a look at the field declarations for these callbacks and at any `invoke` calls further down the file, since their types should follow the new parameter types. A compile of this file together with the nav host is the main check. A test could confirm that home-route callbacks such as `openWhatsapp` and `share` still fire when invoked.